In the online player, some failures leave the screen stuck. When the schedule request comes back unsuccessful or with an empty body, the load state stays set and the loading indicator keeps showing. One other request's error handler swallows its error silently and never stops loading. Separately, a deferred refresh replays on every resume rather than only once. Loading should always end cleanly, and a pending refresh should run only once.

In the schedule subscription, the success callback only calls setLoadState(false) inside the branch where response.isSuccessful() and body() is non-null. Any other response leaves the load flag set and the loading indicator up, and the comment there even notes this. I'll add an else branch that calls getViewState().onStopLoadLoad() and setLoadState(false). I won't post an error to the view, because the view's onError closes the player, and that is too harsh for a missing schedule. Around line 586 there's another subscription whose error lambda is empty. Its success path already calls onStopLoadLoad(), so the failure path should do the same, plus print the stack trace so the failure isn't invisible.

For onResume, needRefresh is never cleared, neither there nor in refreshAll, so once it is set every later resume calls refreshAll again. Resetting needRefresh to false right after the refreshAll call in onResume makes the replay happen once. I'll update the Javadoc to match. Tests should check three things: an unsuccessful or null-body schedule response calls onStopLoadLoad and clears the load state, the other request's error path calls onStopLoadLoad, and two resumes after one deferral trigger only one refreshAll.